Several web share routes report a "source" label with their replies, and for the contract routes that label carries trailing semicolon-separated references to files and line ranges whose meaning is unclear. They mean nothing to anyone reading a reply or a log, and they will drift out of date. Each contract route's source label should just name the route it answers, such as "contract:POST /list_info". The extension routes and the no-match label should stay as they are. Clean, stable labels matter because they appear in diagnostics and may be checked by tests or clients.

The route constants such as LIST_INFO_SOURCE, UPLOAD_SOURCE, OPTIONS_SOURCE, DOWNLOAD_INFO_SOURCE, DOWNLOAD_ITEM_SOURCE, DOWNLOAD_URL_SOURCE, THUMBNAIL_SOURCE and CANCEL_SOURCE each pair a "contract:" method-and-path label with a semicolon and a list of file names and line ranges, like "dk1.java:112-149,813-822". It is unclear what those names refer to. They are not part of the HTTP contract the label describes, and line ranges go stale as soon as anything moves. handleGet repeats the same pattern inline for the pending replies on "/", "/favicon.ico" and "/common/". So the fix is to cut every contract label back to its "contract:METHOD path" part, both in the constants and in the three literals inside handleGet.

I am keeping the approach narrow. I could restructure the labels into a method field and a path field, but these are plain strings passed into replies and pending(...), and nothing here needs that extra structure. The two "extension:" labels, DECLARATION_FAILURE_SOURCE and TRANSFER_INFO_SOURCE, carry readable prose after their semicolons that explains the route, so they stay unchanged. UNKNOWN_SOURCE has no reference tail and stays as it is. Path templates like "{item_id}" and "{asset}" are kept verbatim.

The main risk is something outside this file that expects the old shape. If anything splits these labels on ";" or compares them to the full old text, it will now see a single segment for the contract routes. The extension labels still contain a semicolon, so any such parser still has to cope with both forms. I need to search the project's tests and any client code for the old literals and update them. A test should pin down the exact source value for a representative contract route, for example OPTIONS or the pending GET to "/". It should also check that an extension route still reports its full prose label, so that later edits cannot strip it by accident.